The candidate-window themes set their border colour by asking the display for system colour 37, a bare number with no meaning to a reader. The candidate view also sizes itself by passing -1, -1 to computeSize. Anyone maintaining the theme definitions has to know SWT's numbering to see that the border is meant to be transparent. That makes the code easy to misread and risky to edit. These calls should read in SWT's own named terms. Every theme must look exactly as it does now, and the window must size the same way.

The theme factory builds a CandidateStyle for each named theme, nine named cases plus a default. Each case starts the same way: it sets borderColor from display.getSystemColor(37) and then a theme-specific backgroundColor, spacing and padding. The numeric argument appears once per case, so the same unexplained 37 is repeated ten times. In the candidate view, refreshCandidateLabel asks the painter for its preferred size with computeSize(-1, -1, true). It then uses that size as the window width and height before working through the monitors.

Nothing here is behaviourally broken. The problem is that the intent is hidden. getSystemColor takes one of SWT's colour identifiers, and 37 is, as far as I know, the identifier SWT assigns to COLOR_TRANSPARENT. The border is meant to be invisible, and a reader cannot tell that from the number. Likewise, -1 passed to computeSize is SWT's "no hint" value, DEFAULT, which means "compute the natural size". Written as -1, it looks like an arbitrary sentinel. Someone could "fix" it to a real dimension, or copy 37 into a new theme expecting some other colour.

I will replace the literals with the library's named constants: SWT.COLOR_TRANSPARENT for every border colour in the factory, and SWT.DEFAULT for both hints in the view. Both files then need the org.eclipse.swt.SWT import, which neither currently has. I considered introducing a local constant in ThemeFactory or a helper that returns the transparent border colour. The helper would cut the repetition. However, it adds a name of our own where the toolkit already provides a well-known one, and the per-case style blocks are deliberately written out in full so each theme reads on its own. Referring to the SWT constant directly keeps each case self-explanatory without changing the file's structure.

The main thing to verify is that the named constants carry exactly the values the literals had. If COLOR_TRANSPARENT were not 37 in the SWT version we build against, every theme's border would silently change colour. I will check the constant's value in the bundled SWT jar rather than trust memory. The same applies to SWT.DEFAULT, although I am confident it is -1. Another point is how old the SWT dependency is. COLOR_TRANSPARENT was added to SWT at some point, and if our build pulls in an older version the factory will not compile. That is a loud failure rather than a silent one, but worth confirming. Colours from getSystemColor are owned by the display, so switching the argument does not change disposal responsibilities.

I also want to search the rest of the project for other getSystemColor calls with numeric arguments and other computeSize calls using -1. They should be converted the same way so the codebase is consistent. That search may touch files beyond these two. The background colours built with new Color stay as they are. They are explicit RGB values and are not magic identifiers.

A test should pin down that each theme name, and the default fallback, yields a style whose borderColor equals display.getSystemColor(SWT.COLOR_TRANSPARENT). Its background, spacing and padding should be unchanged, for example the default background of 0, 114, 198 and padding of 60. For the view, a check that the candidate window's computed size matches the painter's unconstrained preferred size would guard against the hint values drifting.